In NdtTestImpl's completion handler, the local that holds the converted throughput has a meaningless name, so readers must trace it back to see it is the Mbps value. Give it a name that says what it holds. Behaviour must not change, only readability.

The completion method in NdtTestImpl computes a value from clientResponse with DataConverter.convertToMbps, or null when there is no response. It stores that value in a local named str. A few lines later the local is concatenated into the "ALL DONE: " message through HashCombiner.concat. Between those two points sit the throwable printing and its comment, so the meaning of str is easy to lose. I'm renaming it to mbps, which matches the conversion that produces it. This is the same kind of cleanup as renaming p0/p1 to view/url in the WebViewClient.

I'm keeping this a pure rename. I'm leaving the null handling, the throwable printing and the b_2 calls alone. Other unclear names nearby, such as c_2, b_2 and th, could also use better names. I'm leaving them for now because their roles would need a closer look first. The variable is only used in those two places, and nothing outside the method can see it. No test needs to change. Any existing check on the "ALL DONE: " message, with or without a response, should still pass.